The DNS prefetch worker threads sometimes fail to stop on shutdown and can sit idle while a host is waiting in the queue. The stop request or new-host signal can arrive after a thread finds nothing to do but before it starts waiting, and that signal is then lost. Separately, a host that fails to resolve is never released, so it cannot be queued for prefetch again. Shutdown should reliably end every thread, queued hosts should get picked up, and failed hosts should be retryable.

Right now a thread that finds no pending host takes the feeder's monitor and calls wait unconditionally. If a host is queued or requestStop runs between that empty look and the wait, the notify fires while nobody is waiting, and the thread sleeps until some unrelated wake-up, possibly forever. requestStop also uses notify on a monitor all threads share, so it can wake a thread that is not the one being stopped, leaving the target waiting. My fix is to check again while holding the lock: wait only if mRunning is still true and getPendingHost still returns null. If that second look yields a host, I skip the continue and resolve it right away rather than looping back. requestStop switches to notifyAll so the stopping thread is certainly woken; others just recheck and wait again. This is cheaper and simpler than adding per-thread monitors or a timed wait.

The other issue is in the UnknownHostException path: removeRunningHost is called only on success, so a failed host stays marked as running and queueHost refuses it afterwards. I release it in the catch too. Tests should pin down both. One queues an unresolvable host, waits until the feeder no longer reports it, and expects it can be queued again. The other overrides getPendingHost to call requestStop just before returning null, and expects the thread to finish within the join timeout.